The watch-side code reads the phone battery data item and the config data item using string literals typed in place: the "/phone_battery" path and its "level", "scale" and "status" keys, plus the "use_compass_sensor", "use_step_counter" and "use_24h_format" config keys. The same literals are repeated in the listener service and in the battery connection manager, which also sends messages on that path. A typo in any copy would silently stop data from arriving. These names should be defined once in the shared common code and used from there. Behaviour must stay exactly the same.

Right now `onDataChanged` in the listener service parses every event into a `DataMap`. It compares the path against a "/phone_battery" literal and reads the battery fields with literal keys. In the config branch it already uses `Constants.KEY_PATH` for the path, but reads the three boolean flags with literal keys. `PhoneBatteryConnectionManager` repeats the battery path and keys, and it also passes the same path literal to `Wearable.MessageApi.sendMessage`. Nothing ties these copies together. Since `getInt` returns 0 and `getBoolean` returns false for a missing key, a misspelled key fails quietly rather than loudly.

The config path already lives in `Constants` in the common package, so that class is the obvious home for the rest. I'll add a constant for the battery path, one for each of the three battery keys, and one for each of the three config flags. Then I'll replace every literal in both classes, and import `Constants` in the connection manager. Each new constant must hold exactly the string it replaces, because the phone side writes these items and the watch has to match it. The phone-side sender probably uses the same literals and still needs a look; it should use the shared constants too if it can reach the common module. While I'm in the listener, I'll fold the separate `DataMapItem` and `DataMap` declarations into a single expression. That changes nothing, because the map is still built for every event as before.

A test should pin each new constant to its former string value. It should also check that a `DataMap` holding known battery and config values, read through these keys, gives back the same level, scale, status and flag values as before. That protects against a value drifting away from what the phone sends.